The no-setup-method dialog on the carrier selection screen, like other dialogs across the companion app, is built with the in-house dialog.AlertDialogBuilder. It does not follow Material Components styling. All app dialogs should look consistent with the rest of the Material-themed UI.

SelectCarrierFragment builds its dialog lazily in dialogLazy. It uses dialog.AlertDialogBuilder on requireActivity() and sets the ProfileStrings.noSetupMethodTitle title, setCancelable(false), and the noSetupMethodMessage message. The same in-house builder is used the same way in many fragments: health analysis, setup confirm, phone switching, notifications, profile, QR scanning, system settings, eSIM card management, location permission and sport detail. So this is a module-wide swap to MaterialAlertDialogBuilder rather than a fix local to this file. I replace the import and the constructor call here and keep the chained setters, title, message and non-cancelable flag exactly as they are.

The field is typed Lazy<AlertDialog>. I need to check that this AlertDialog is the appcompat one, because that is what MaterialAlertDialogBuilder's create() returns. Other call sites need a look for any builder method that exists only on the old class. A test should confirm the dialog still shows the same title and message, stays non-cancelable, and is rendered with the Material dialog theme.